The pagination scroll listeners call the adapter they watch "holder" (or "host" in one case), which suggests a view holder and misleads anyone reading the load-more logic. In the mutation-history listener, the adapter reference should be named for what it is, consistently with the other list screens. Paging behaviour must stay exactly as it is now.

HistoryScrollListener keeps the MutasiSaldoActivity.HistoryAdapter it was built with in a final field called `holder`. In onScrolled it reads the item count and last visible position from the LinearLayoutManager into locals. When `isLoading` is false and `totalItemCount <= lastVisibleItem + currentPage`, it calls `listener.onLoadMore()` if a listener is set. It then sets `isLoading` to true even when there is no listener. Nothing is broken. The name is simply wrong: this object is an adapter, not a view holder. The same misleading naming exists in the deposit, riwayat and testimonial listeners, so I am renaming the field and the constructor parameter in all of them together.

I keep this one narrow. I rename only the field and parameter. The condition, the order of the listener call and the flag assignment, and the adapter's own field names (`isLoading`, `listener`, `currentPage`) stay as they are. The constructor's signature keeps the same types and order, so callers are unaffected. Because the field is package-private, I still need to check that nothing else in the package reads `holder` directly. The existing paging behaviour is what a test should pin down. Scrolling near the end fires onLoadMore once. Further scrolls do nothing while `isLoading` is true. The flag is set even with a null listener.